The loading sprite inside LoadingInterface keeps two counters named `i` and `ii`. One counts draw calls and the other counts textures loaded, but the names don't say which is which. That makes the per-frame loading logic and its comments hard to follow and easy to break. Please give them descriptive names. Loading, animation and finishing behaviour should stay exactly the same.

In `LoadingSprite.draw`, `ii` goes up on every call. `ii % 3` picks which of bitmaps 164, 163 or 162 is drawn under bitmap 165. Once `ii > 1`, each call loads `pic[i]` through `TextureRegionManager.loadTexture` and increments `i`. When `i` reaches `pic.length`, it sets the player volume back to 1 and calls `mGame.finish()`. So `ii` counts draws and `i` counts loaded textures, which is exactly what the names hide. I'll rename them `drawNum` and `loadedNum`. I'll also update the two comments that mention `ii`, so they don't point at a name that no longer exists.

This is a pure rename, so every comparison stays as it is: the `% 3` branches, the `> 1` start, and the `< pic.length` bound. Both fields are package-private members of the inner class. Other code in the same file or package might still read `i` or `ii`, and I need to search for that before renaming. The spot that most needs care is the indexing: `pic[loadedNum]` has to happen before `loadedNum++`, so the first texture isn't skipped. If there is a test, it should fix the current behaviour. The first draw loads nothing. Each later draw loads one texture in order. The draw after the last texture restores the volume and finishes. With an empty `pic`, that happens on the second draw.